In getSunangle, the variable that holds the sun's computed longitude during the search is called tSpeed. It is not a speed, so the name misleads anyone reading the search loop or the third value in the returned string. The method should use a name that says what the value is.

getSunangle steps sunReturnJulDay back in 0.001157407407-day increments. It stops when the computed sun longitude t falls between sun − 88 and sun − 87.99. At that point it stores the time in new_ti, copies t into tSpeed, and formats sun, new_ti and tSpeed into the result. tSpeed is only ever assigned from t, the longitude, so the name is wrong. A later reader could take the third field for a speed and misuse it. I'll rename it sunAngle. The sibling search in ThirdFragPlanetCalculatonChanged has the same problem with its variable called test, and I'm giving that the same name so both searches read alike.

This is a rename only. The initial value of 0, the window bounds, the step direction and the format string stay the same, so the output does not change. Whatever parses the three numbers should still get them in the same order, but I should confirm that. A good test fixes a date and checks that the returned string is identical before and after the rename.